The seminar list item's view binding does not compile. Its bind logic looks up every child view through `R.ViewIds`, but view ids in this project live under `R.id`. The same problem affects several other binding classes, such as the shop-by-range header and the input-code view holder. The seminar list item binding should build again and locate its views by their normal resource ids. If a view is missing, it should still report the first missing one in field order. It should also match how the other binding classes in the package reference ids.

Right now the bind method of ViewHolderSeminarListItemBinding works through a labelled `missingId` block. For each view it sets `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. The order is flTags, ivMainMedia, ivMainMediaPost, ivMainMediaPre, tvDay, tvDetail, tvLearnMore, tvMonth, tvTitle. Every one of those references goes through `R.ViewIds`, both when it assigns `id` and when it passes the id into the lookup. Android view ids are generated under `R.id`, and the newer binding classes in this package, such as ViewJtbdBinding and ViewHolderWishListContentBinding, all use `R.id`. So `R.ViewIds` is probably a name that doesn't resolve, which is why this file fails to build.

The fix is to switch each reference to `R.id.<name>` and keep the view names the same. I considered copying the pattern the newer classes use, where the lookup is passed the local `id` after it has been assigned. That would remove the repetition. But the other files I'm touching in this same sweep, ViewHolderShopByRangeHeaderBBinding and ViewHolderInputCodeBinding, keep the explicit `R.id.x` argument in the call. I'd rather keep this correction purely mechanical and consistent with them. Restructuring the lookups can be its own change. Either form resolves to the same integer, so behaviour is identical.

The ordering has to stay exactly as it is. The comment above the block promises that checks follow field order, and that if ivMainMediaPost and tvDay are both missing, only ivMainMediaPost is reported. Because `id` is overwritten just before each lookup, the value left when the block breaks is whatever id was in progress at that point. That only works if each assignment and its lookup name the same resource. So for each pair I'll check that the name in the `id =` line matches the name in the `findChildViewById` call. A mismatch would compile fine but misreport which view was missing.

Beyond this file, every other binding that still says `R.ViewIds` needs the same treatment. I know about the shop-by-range header and the input-code view holder, and there are probably others. I'll search the package for any remaining `R.ViewIds` use before calling this done. I should also confirm that each referenced name, like `tvLearnMore` or `ivMainMediaPre`, really exists as an id in the matching layout. Otherwise the build will just fail on a different symbol.

A test should inflate or construct the seminar list item layout and call `bind`. It should assert that all nine fields are non-null and are the views with the expected ids. A second test should remove ivMainMediaPost and tvDay from the hierarchy. It should check that the NullPointerException raised from `bind` names ivMainMediaPost, pinning the first-missing-in-order behaviour the comment describes.